When SendVehicleStatus XML holds a child element that has its own nested elements, the binder stops reading at the first inner end tag rather than at the element's own end tag. This leaves the reader in the wrong place for the rest of the document. Binding should consume the whole element, however deeply its children nest.

Today the loop in SendVehicleStatusBinder records the local name on every start event (type 1) and sets exit on the first end event (type 2) or on event 9. No child binder runs, so nested content is walked past event by event. This means the first end tag the loop meets, even one belonging to a grandchild, ends the element. Any later siblings and the real closing tag are left for the caller, which misreads them. The problem is that the loop does not remember how deep it is.

I will keep a depth counter that starts at -1, so the element's own start event brings it to 0. Each start event adds one. On an end event I go up a level if depth is above 0, and only exit when it is 0 or below. Event 9 still ends the loop, and event 0 still throws. If the reader already sits on event 2 or 9, the loop never runs, as before. A test should bind an element whose child contains nested elements and check that the reader stops on the outer end tag, so that the following siblings still read correctly.